The page-finished handler still calls the opaque helper `K_2.g` to null-check its second argument, which nobody can read without digging into `n.K_2`. Replace that call with an obvious standard null check that fails the same way, so the main-frame visibility logic reads clearly.

Right now, case 0 of `WebViewPageFinishedHandler` casts `object1` to a `WebResourceRequest` and passes `object2` through `K_2.g`. It only makes the `FragmentContainerView` visible when the request is non-null and `isForMainFrame()` is true. From how it is used, `K_2.g` is probably just a non-null assertion, but its name says nothing. The sibling `WebActionHandler` is dropping `K_2` in favour of direct platform calls too, so I'll replace it here with `Objects.requireNonNull(object2)` and import `java.util.Objects` in place of `n.K_2`.

I'll keep the check rather than delete it, because throwing on a null `object2` is current behaviour. The exception type and message `K_2.g` produces still need a check against `requireNonNull`. A test should confirm three things: a null `object2` still throws; a main-frame request sets `VISIBLE`; a null or subresource request leaves visibility unchanged.